In the sun system fragment, the loop that turns each live stream entry into an on-road row names its loop variable `GalaxyBean`. That name misleads readers. The items are `LiveStarSolarBean.DataBean.LiveBean` objects, not galaxy data, and the upper-case start makes the variable look like a type. Please rename the variable so it says what it holds and follows the file's naming style. This is a readability-only cleanup: the rows built, their field values, and their order must stay exactly as they are today.

Today, when `listLiveBean` is not null, the code walks it with a loop variable called `GalaxyBean`. For each element it builds a new `LiveOnRoadBeanCom`. It copies the uid, username and avatar from the element's `getU()` user object, and the stream's place, main title, surface url, share, seen and like counts, status, created and updated times, live id and live url from the element itself. It also copies the user's own live place into `Ulive_place`. Each row is then appended to `listOnRoadBean`. The element type is `LiveStarSolarBean.DataBean.LiveBean`, so "Galaxy" says nothing true about it. The capitalised name also reads like a class name at every call site in the loop body.

The cause is just the name. I'll rename the variable to `m_LiveBean`, which tracks the element type. It matches the `m_` prefix already used for `m_LiveOnRoadBeanCom` in the same loop. A plain lower-case name like `liveBean` would also be conventional Java. But within this block the `m_` form is what sits right next to it, and matching the neighbour keeps the loop consistent. Renaming the type or touching the bean classes is out of scope. The request is only about the local variable.

The variable is scoped to the enhanced-for, so every reference sits inside this block. I'll update every getter call in the body, including the ones that go through `getU()`. The comment about `Ulive_place` versus `Live_place` stays accurate and needs no edit. Nothing else in the file should refer to the loop variable. I still want a quick search for `GalaxyBean` afterwards to confirm no leftover reference breaks compilation. I also need to check that the new name doesn't shadow a field named `m_LiveBean` in the fragment. If it does, the loop would quietly hide that field inside the block.

For edge cases, the behaviour stays exactly the same. The null check on `listLiveBean` still skips the whole block. The loop still assumes `getU()` returns non-null and would throw otherwise, as it does now. `listOnRoadBean` is still never cleared, so rows keep building up across refreshes for the life of the fragment. I'm not changing any of that here. If these turn out to be problems, they belong in a separate change with their own review.

Testing is mostly a compile check, because a rename can't change runtime behaviour if it compiles. If there's an existing test around this mapping, it should pin down that a `LiveBean` with known user and stream values produces a `LiveOnRoadBeanCom` with the same fields. It should cover both place values separately, with user place in `Ulive_place` and stream place in `Live_place`. It should also check that a null stream list adds no rows.